AuthenticationStore's Json is not set up the way the store needs. Its builder action works on a different options type than the Json settings it receives, and it fills a module and a defaults flag that the built Json does not use. The store's Json should encode default values and use the UUID serializer as a contextual serializer, so that the server list it keeps in its file is saved and read back correctly.

Today AuthenticationStore passes TypedHandler kind 24 to JsonFactory.create. That case casts its argument to ModuleOptions. It builds the UUID contextual registration with FixedSerializerProvider, ContextualSerializerProvider and RegistrationException, then assigns it.module and it.enableDefaults. Those names do not match the settings object a Json builder works on, which holds serializersModule and encodeDefaults. So the cast probably fails, or the module and the defaults flag never reach the built Json. I am moving the body into its own Consumer that casts to JsonSettings. It wraps UUIDSerializer through SerializerJoin.fromReal in a SerializerWrapper, checks for an earlier registration as a ContextualEntry, and throws SerializerException on a conflict. It then sets serializersModule and encodeDefaults. AuthenticationStore calls this directly, and kind 24 forwards to it, so any other caller of that kind gets the same behaviour. The lazy server reader is being split out the same way, replacing MultiTask kind 5.

JsonSettings needs a strictMode field for the assignment to compile. The built Json has no option with that meaning, so how it should be handled still needs a look. The duplicate check never fires here because the map starts empty, but I keep it so the rule matches other registrations. A test should build the store's Json and check that it encodes defaults and serializes a UUID through UUIDSerializer. It should also check that kind 24 gives the same result.